Several screens that receive results from the image picker check for the bare number 1004 to decide whether images were picked. If the picker's success code ever changes, these checks silently stop working. They should test against the picker's own declared result code, so the two stay in step.

In LableDynamicActivity's launcher callback, the handler accepts a result only when resultCode equals the literal 1004 and data is non-null. It then reads "isOrigin" and the "extra_result_items" list of ImageItem. The same hard-coded 1004 appears in many other callers: fragments, activities, and a legacy onActivityResult path in TextCopyWritingActivity. Nothing ties these to the picker, so the number is duplicated and easy to drift. The fix is to compare against ImageGridActivity.RESULT_CODE_ITEMS. That constant should still be checked to confirm it equals 1004, so behaviour stays the same. Here that means importing ImageGridActivity and swapping the literal.

I'm choosing the picker's constant over a new local constant in each class. It keeps one source of truth and matches the other callers I'm updating. The extra keys are still string literals, but I leave them alone for now. Every remaining 1004 comparison should be switched in the same pass, including callers in files I haven't opened yet. A test should check that a result with RESULT_CODE_ITEMS and items adds the paths, and that any other code or null data adds nothing.